The parameter names of onApiResult in HotGmesActivity and SearchActivity are misleading. The first string is shown to the user as dialog text, and the third object identifies which request failed. The names should say what the values really are, so future readers stop mixing them up.

Right now HotGmesActivity's onApiResult takes (requestId, statusCode, errMsg). It always calls finishRefreshDelayed. It compares errMsg to the literal "加載熱門遊戲" and, on a match, passes requestId to showTimedDialog with 3000 and false. So the value called an "id" is the text the dialog displays. The value called an "error message" is compared against what looks like a request label. The names are swapped in meaning, which makes the handler hard to reason about. I rename them to message and request and keep the logic exactly as it is. I also reword the comment to say the dialog appears only when request equals that string. I considered swapping the arguments at the call site instead, but that would change behaviour for every caller. A rename is purely cosmetic.

SearchActivity implements the same callback with an empty body. I rename its parameters too, so the implementations stay consistent. The interface declaration and whatever invokes onApiResult probably use the old names as well, and they still need a look. Nothing functional changes, so a test only needs to confirm two things. The dialog still appears with the first argument as its text when the third argument matches the literal. The refresh still finishes on every call.